When a user binds selected Hutlon lock entries to a user and one or more binds fail, the failure is only written to the log and the add screen closes as if everything worked. The user should be told that adding failed, and the screen should stay open so they can notice the problem and retry.

Today saveSelectedLockAndFinish walks mSelectCreateId. For each id it binds the first matching entry in mLockList through CLib.ClHtlUserManageSetBind and logs an error when the return code is nonzero. After the loop it always calls finish(), so a failed bind is invisible to the user. I want to keep the loop's behaviour of attempting every selected id rather than stopping at the first error. That way one bad entry doesn't block the others, and the behaviour matches the existing comment about continuing. So I track a single boolean while the loop runs. After the loop, if any bind failed, I show a centred toast with the existing htl_add_fail string via AlertToast.showAlertCenter and return before finish().

Edge cases: ids no longer in mLockList are still skipped silently and don't count as failures. A partial failure leaves the successful binds in place, so a retry may re-bind those entries. Whether that is harmless probably needs a look at how the library treats repeat binds. A test should check that any nonzero return shows the toast and keeps the activity open, and that all-zero returns still finish.